The request listener in PaysbuyPriceFetcher names its callback parameters arg0 in both onRequestFailure and onRequestSuccess. This says nothing about what each value is, so the callbacks are harder to read and maintain. Rename them meaningfully without changing behavior.

Both callbacks take a parameter called arg0. In onRequestFailure it is a SpiceException that is ignored, and nothing is delivered to resultAction. In onRequestSuccess it is a PaysbuyPriceFetchResponseResult whose getData().getItems() are put into an ArrayMap keyed by product code. The name arg0 hides which of these a reader is looking at. I'll rename them spiceException and response, which match their types and are how the values get discussed anyway. The map-building loop only needs its reference updated.

This is a rename inside anonymous override methods, so the signatures stay compatible and no callers are affected. Behavior stays exactly the same: failures are still swallowed, a repeated product code still lets the later item win, and the result callback still fires with an empty map. I'm not fixing the swallowed failure here. Existing tests of the success mapping should pass unchanged, and no new test is needed for a rename.